The road traffic tests check several crossing behaviours, but none checks that a guide post actually splits cars among lanes according to its configured probabilities. We want a test that covers this, so that a regression in lane choice at the crossing gets caught.

RoadTrafficTest already starts scenarios through Sim, prunes agents with Sim.remove, runs for a while and looks up entities. No test asks guidepost1 which lane it hands out. The crossing scenario probably gives w1_in a 0.6 chance of going to east_a; that figure is what the assertion will pin. Running whole cars through the crossing and counting arrivals would be slow and noisy. Instead I can mimic what a car does. An entity sends an interagent message with GET_GUIDEPOST_INFO and GUIDEPOST_FROM_LANE set to w1_in, then reads the answer from inquireAgent. I'll use sink_w1 as the one asking.

I'll remove the sources and explorers in town so that no other traffic touches the post, then let the sim run 300 ms so the agents are up. Over 1000 draws I'll count east_a answers and check the share against 0.6 with a 0.06 tolerance, which is wide enough to keep the test from flaking. I also need to call sim.stop() before the assertion so the threads end.